The HTML mode test taps the menu button by sending touch events straight to the view at a fixed vertical position of 170. That is not how a user taps it. The tap should go through the activity's window the way a real finger's would, so the test checks what users actually experience.

Right now the test calls touch(menu, MotionEvent.ACTION_DOWN, 170) and then ACTION_UP, which hands the events to the menu view directly. This skips the window's dispatch path: hit testing, parent interception, and any overlay sitting above the button. The test could pass even if a real tap never reaches the button. The coordinate 170 is also a hard-coded number tied to menu.getTop() being 160, so the test breaks if the layout shifts.

I want a touchAt helper that takes the activity, a target view and an offset relative to that view. It should work out the on-screen position and dispatch the event through the activity's window, probably via dispatchTouchEvent. I'll pass an offset of 0 so the point is taken from the view's own position. The helper probably belongs in AppTestSupport so other tests can use it. After the tap, the test still asserts that the toolbar becomes VISIBLE and the back button becomes GONE. Those checks should now prove that the toggle happens through the same route a real finger takes.